When the turn direction is switched to the other side, the one-stringer Z and winder Z side views are drawn partly outside their bitmaps, so part of the stair is cut off. The mirrored drawing should stay fully inside the image, as the normal orientation does.

The stair renderers size the right-hand part of the bitmap as totalRightWidth, computed from getBottomOffset plus twice getTopOffset. Those offsets probably have nothing to do with how far the drawing reaches once it is flipped. The mirrored drawing spans the middle flight plus the step widths on each side, so the width and the resulting shift come out wrong, and the mirrored view runs partly outside the bitmap. I plan to base totalRightWidth on getMiddleFlightLength plus twice getStepWidth in StairRendererOne, Two and Three. The strip renderers' xShift is similar: it currently uses getInset and should use getMiddleStairLength. Patching only the mirror branch would leave the unmirrored sizing inconsistent, so I am fixing the common measure instead.

In the test I loop over ONE_STRINGER_Z and ONE_STRINGER_WINDER_Z. For each one I set setLeftTurn(true), run the demo, and assert that the stringer image's left edge is blank, meaning nothing is clipped. The flag is reset in finally so later tests are not affected.